Asset status syncing mixes up the local database id and the server's remote id. The status request sends the asset's local id as "asset-id" and skips assets by that same id, even though the server expects its own id. When results are merged, stored statuses are matched on the wrong id and the wrong id is carried over on update. Requests should use the server id, merging should find the existing row, and local row identity should be kept.

Right now the Callable loads the asset by assetId and checks that `getLocalId() > 0`. It then puts `getLocalId()` into the "asset-id" parameter. That is the device's own row id, not the id the server knows. The merge loop has the same mix-up. It calls `findByEitherId(getVehicleAssetId(), getLocalId())` on the incoming status, but a status that comes from the server only has a meaningful remote id. When a newer status replaces the stored one, the code copies `existingAssetStatus.getRemoteId()` onto it. What we actually need to keep is the existing local id, so that `addUpdate` targets the right row. The same confusion runs through the DVIR DAOs and the uploader, where local and remote are being swapped to match what each id means. This file has to be made consistent with them.

The fix is to key the guard and the request parameter on `getRemoteId()`. Assets not yet synced to the server will then skip the request, which is correct. In the merge, I look up by the remote id and copy the local id across on update. The older-or-equal eventTime path still writes nothing. I probably need to check that `findByEitherId`'s second parameter really is meant to be a remote id. A test should confirm three things: the request carries the remote id, an asset with remote id 0 sends nothing, and a newer status updates the existing row under its local id.